ShapeCanvas misbehaves in three ways. When it is inflated from an XML layout, its paint and path are never created, so enabling animation crashes it. When a layer has more stroke paints than stroke paths, drawing throws an IndexOutOfBoundsException instead of skipping the missing stroke. Inner-shadow layers leave their fill and stroke paints in DST_OUT mode after drawing, so every later frame renders that layer wrongly. The view should work the same however it is constructed, tolerate uneven stroke data, and draw inner-shadow layers correctly on every frame, not only the first.

Right now only the constructor that takes a DrawingData creates `paint` and `path`. The two AttributeSet constructors only call super. Any ShapeCanvas inflated from XML therefore has null paint and path, and setAnimationAvailable throws. The simplest fix is for each XML constructor to create the same CLEAR-mode Paint and a fresh Path that the DrawingData constructor sets up. I could chain everything through a shared init method, but that would mean reworking the existing constructor, which also assigns drawingData. Repeating the three lines keeps the change small. drawingData is still set only by that one constructor, and I'll update its comment to say exactly that.

In drawStroke, the branch for more than one paint loops over `strokePaints.size()` and indexes `getStrokePaths().get(i)` without checking its length. That differs from drawFill, which already checks the path count. I'll add `getStrokePaths().size() > i` to the existing null and alpha condition. A paint with no matching path is then skipped, which matches the fill side. I won't throw or log, because the uneven data probably comes from the source shape and is not a programming error.

The inner-shadow bug is the subtle one. For the second pass, the loop sets every fill and stroke paint's xfermode to DST_OUT so the shape gets cut out. Those Paint objects belong to the layer and persist, and nothing ever resets them. On the next frame the first pass is already DST_OUT, so the shadow disappears. After drawFill and drawStroke I'll reset each paint's xfermode to null when `isInnerShadow()` is true, using the same hasFillPaints/hasStrokePaints guards as the code that switched them. Null assumes the paints had no xfermode before. That is probably true for layer paints, but I should check wherever DrawingLayer builds its paints. If any start with a mode, I'd have to save and restore the old value instead. The reset has to happen before drawOverlay and canvas.restore, so it runs on every path through that block. The comment above the DST_OUT switch should then say the paints get switched back.

Tests should cover four things. Inflating the view from XML and calling setAnimationAvailable must not throw. A layer with two stroke paints and one stroke path must draw without an exception. Drawing an inner-shadow layer twice must give the same result both times, and its paints must have a null xfermode after onDraw returns.